The Dagger provider factories, such as the map manager module's default-location factory, call a null-check helper named only `Preconditions.a`. The name hides what the call does and does not match the helper's proper name. Call sites should read as an explicit not-null check, keeping the same error message.

Today get() and the static proxyProvideDefaultLocation both pass the module's provideDefaultLocation() result through Preconditions.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is clearly a not-null assertion, but the one-letter name hides it and sits oddly next to the comments that describe the null guard. I am switching both calls to Preconditions.checkNotNull with the same arguments and message, so behaviour should stay the same: return the value, or throw on null. This is a rename at the call site, not a change of logic. Wrapping it in a local helper would only add another layer.

The same single-letter call appears in the other generated factories: the delivery-way map manager, Gson, Gson helper, user menu view and presenter, confirm order, delivery plan detail view, and trip issue service. All of them move together so nothing still calls `a`. I still need to confirm that checkNotNull(T, String) exists on the Preconditions class these files import. A test should check that a non-null location passes through and that a null result throws with the same message.